The suspend-lambda classes behind the article repository's folder and article operations, such as the one that adds a folder, carry their coroutine debug metadata under an unclear annotation. Kotlin coroutine tooling does not recognise it. They should carry the standard Kotlin coroutine debug annotation, so coroutine traces and debuggers can tie each class back to its source lambda.

AddFolderSuspend, a SuspendLambda implementing qb.p_2, is annotated with kb.e_2. Its attributes are c = "com.evlato.note.data.repo.ArticleRepo$addFolder$2$1", f = "ArticleRepo.kt", l = {} and m = "invokeSuspend". These are among the fields that kotlin.coroutines.jvm.internal.DebugMetadata declares. The Kotlin coroutine runtime probably looks up only DebugMetadata when it builds stack-trace elements and debug info for a continuation, so under the unclear name that information is probably lost.

I will swap the annotation for DebugMetadata, import it, and keep all four values exactly as they are. A new annotation type or tool-side mapping would still go unread by the standard runtime, so I am not taking that route. The same swap applies to every sibling class for ArticleRepo, from DeleteSuspend to GetDeletedSuspend. Afterwards I need to check whether kb.e_2 is still used anywhere and can be removed. A test should read DebugMetadata reflectively off AddFolderSuspend and assert that c, f and m match these strings.